The shared view classes are split across packages. RoundedImageView, RoundedDrawable and ScaleAnimator still live under com.caldevio.kada.view and com.caldevio.kada.animator, while other views sit in com.caldevio.kada.main.views. We want one home for them so imports stay consistent and callers stop mixing old and new locations.

This file, probably a history or recently-read list adapter, still imports ScaleAnimator from com.caldevio.kada.animator and RoundedDrawable and RoundedImageView from com.caldevio.kada.view. Those classes now belong under com.caldevio.kada.main.views, and ScaleAnimator goes in its animator subpackage. Some callers already import it from com.caldevio.kada.main.views.animation. I am settling on com.caldevio.kada.main.views.animator as the single name, so both old paths have to be corrected. Keeping forwarding classes at the old paths would leave two names for one thing, so I rewrite the imports. Only the import lines change in this file. The code using these classes, including any cast to RoundedDrawable to read the source bitmap, keeps working once the package matches.

Other adapters, the tab view and the activities need the same import fix. Some still import VisualizerView or CategoryPopWindow from the old view package. VisualizerView moves too, and CategoryPopWindow needs a check to see whether it stays where it is. The test is a clean build with no remaining references to the old packages. Rounded covers in this list should also look the same as before.